The application-wide flag that blocks installs when the battery is under 20% is named `ready`. Every reader takes that to mean the opposite of what it does. The name should say what the flag means, so install gating across the receivers, presenter and download manager is readable and harder to get wrong.

Right now `OTApplication` holds a boolean called `ready` with `isReady()`/`setReady()`. `BatteryMonitor` and the battery handling in `CheckUpdatePresenter` set it to true when the percentage is below 20 and to false otherwise. Every consumer treats true as "refuse": in `DownloadNotificationReceiver` on `ACTION_UPDATE_NOW`, in the `ABUpdateNotificationReceiver` retry path and in `CheckUpdatePresenter.installUpdate`, true shows the battery-low dialog, and in `DownloadManager` auto-install runs only when the flag is false. The logic is consistent, but the name inverts the meaning. The comments here already have to explain that when "ready" is true, no install starts.

I am renaming rather than inverting the value. Flipping the semantics to a real "ready" would mean negating every check and both setters, which is easy to get wrong in one place. A rename to `batteryLow` with `isBatteryLow()`/`setBatteryLow()` keeps each condition exactly as it is. All callers in the receivers, presenter, download manager and battery monitor change together, along with the comments that mention the old name. Any other callers still need a search. A test should pin down that below 20% the update-now action shows the low-battery dialog and starts nothing, and that at 20% the update-now path proceeds.